Every caller reaches the shared preferences store through an accessor called getInstance2(). The name gives no reason for the "2". Every other singleton-style lookup reads as getInstance(), so this one looks like a leftover or a second, different instance, and readers and test authors trip over it. I want the store reached under the conventional name everywhere: the bottom bar fragment, the memo player and list, the audio service, the volume task, and the tests. Behaviour must stay exactly the same, including when listeners register and unregister and which preferences are read.

Right now the bottom bar fragment reads several values from PreferencesStore.getInstance2(). When a new memo starts it reads the auto-split minutes, multiplies them by 60 and passes them to setAutoSplitAndSend. Rewind reads the rewind seconds and passes them to seekBy2. The fast-forward press reads the fast-forward speed for setPosition. The fragment also uses the store's SharedPreferences to register itself as a change listener once per view, guarded by preferencesRegistered, and unregisters in onDestroyView. Its onSharedPreferenceChanged handler rereads the playback end action, applied only when not in recorder mode, and the auto-split minutes. None of that logic is wrong. The only problem is the accessor's name.

The need is naming consistency. A "2" suffix suggests either a second instance or an older accessor that was never cleaned up. Callers elsewhere already call PreferencesStore.init(context) before reading, as the audio service does. The plain getInstance() name matches that pattern. I am renaming the call sites rather than adding an alias alongside the old method, because an alias would keep two names for one object and leave the ambiguity in place. Whether getInstance2 itself gets renamed or removed inside PreferencesStore still needs a look there. Every caller has to move in the same change, or the build breaks.

What else has to change: MemoPlayer's listener registration in its constructor and unregistration in reset, and its normalize check in updateSpeed. MemoList's initial comparator, its listener registration, its external-storage lookup and its memos_sorting handler. AudioService's one-time read of the playback end action. BottomBarVolumeTask's negated rewind seek. Several tests edit preferences directly through the store, so they change too. I have to keep every call identical apart from the accessor name. In particular, the listener passed to unregister must be the same instance that was registered on the same SharedPreferences object, otherwise listeners leak or keep firing.

For tests, the existing ones should pin the behaviour. PrefsPreferencesTest checks that setting rewind to "10" and sorting to "1" reads back as 10 and 1 through the accessor. MemoListTest checks that changing memos_sorting reorders the list. AudioControllerTest toggles bookmark_on_record. BookmarksShareDeleteTest uses use_trashcan. If all of them pass unchanged apart from the name, the rename is behaviour-neutral.